In the refund list adapter, the layout rules for the money, course, time-adjacent and remark text views mark the parent-alignment rules (align parent right/end/left/start) with a bare -1. Readers have to know that -1 means "enabled" for RelativeLayout, and it is easy to confuse with a view id or a "none" value, especially since the same rules map also holds anchor ids. The alignment rules should state plainly that they are switched on, so the layout code is easier to read and maintain. Item appearance must not change at all.

In StuRefundAdp, each text view gets its placement from a shared rules map that is handed to paramsUtil.setRelativeRules. The boolean-style rules, ALIGN_PARENT_RIGHT, ALIGN_PARENT_END, ALIGN_PARENT_LEFT and ALIGN_PARENT_START, are put with the literal -1. Anchor rules in the same map, LEFT_OF, START_OF and RIGHT_OF, take real view ids such as moneyText.id or timeText.id. Mixing a magic -1 with real ids in one map makes every put call look alike and hides which values are flags and which are references. That is what I want to fix.

The framework already names this value. RelativeLayout.TRUE is the constant that means a verb rule is enabled, and it equals -1, so putting it in place of the literal keeps behaviour exactly the same. I prefer it over a local constant in the adapter because it is the name the RelativeLayout API uses, and anyone who knows addRule will recognise it. I only touch the alignment-to-parent entries. The anchor entries keep their view ids, because TRUE would be wrong there. I also leave alone the comment saying the rules map is never cleared. Each setRelativeRules call still gets everything put before it, and since the values are identical, that build-up gives the same result as before.

Nothing else has to change in this file. Other adapters or helpers in the project may use the same -1 idiom, and they probably deserve the same treatment, but that still needs a look and is outside this change. A test, or a manual check on a device, should confirm that list items render the same way. The money text should stay pinned to the right or end edge, the course text should stay on the left or start side and to the left of the money, the text placed right of the time should stay right-aligned, and the remark should stay left-aligned, in both LTR and RTL locales.